The listener actions in app.media6 cast their targets to AdHost and take an AdHost.AdHostCallback. That names them after ads, yet they carry general playback and analytics events. They should address an AnalyticsListener and take its EventTime, so the names say what the listeners really receive.

Right now BundleFactory's second constructor takes an AdHost.AdHostCallback and a RenderEvent and keeps neither. Its invoke casts the listener to AdHost and calls onBundleEvent. The class comment calls it an AdHost action. Many sibling actions, including ExtendsAction, WrapperFactory, Envelope, VolumeAction, AbortAction and ListenerPair, follow the same pattern. The MetricsHandler callbacks also take AdHost.AdHostCallback. Together these mislabel a general analytics listener and its event timestamp as ad-specific types.

I am doing this as a rename across the whole codebase to AnalyticsListener and AnalyticsListener.EventTime, not as a new interface beside AdHost. A second type would leave two names for one concept and force casts between them. Every implementor, import and caller of the old names also has to move, including classes I haven't opened yet, and I still need to look for those. Behaviour must not change. A test should pin that invoke still calls the same method on the listener, for example onBundleEvent here, and that AbortAction still calls beforeAbort before onAbort with its priority.